The voice picker on the home screen gives no way to turn the voice back off once one has been stored. Users should be able to pick "无" (none) to clear it. A choice should count only when the user confirms the panel. Reopening the panel should show the voice that is stored now. Picking a real voice must still pass through the existing gate before it is saved.

Today HomeComposeContent shows DialogVoice when thirdPanelVisible is true. It passes a close lambda and the HomeFragmentCallback that stores the voice. There is no pending state on the home side, so the pick probably takes effect as soon as a cell is tapped. Nothing lets a user confirm or clear the choice. VoiceDrumCell can already show "无" at position -1, and a tap on the selected cell clears the selection. It also draws the btn_v_ad badge itself whenever ad is set. I plan to switch to VoiceDialogSurface and give it a selection created with remember and mutableStateOf, seeded from MetronomeSettings.loadVoice(). The selected index is selection.value?.position, or -1 when nothing is stored, so "none" is highlighted then. Because the state lives inside the thirdPanelVisible branch, it is probably dropped when the panel closes and read from storage again on the next open. Confirm hands on the selection or null. I am moving the ad badge out of VoiceDrumCell and into the panel's header, and updating the cell's doc comment to match.

The test should open the voice panel and find its children through the "人声喊拍" title. It should check that one child carries an empty content description, which is the badge. It then picks "英文男音", confirms with the second clickable child (the first is cancel) and goes through useTry. It asserts uId "100004" is stored and the panel is hidden. It then reopens, picks "无", confirms, and asserts loadVoice() is null and the panel is closed again.